In the short-news exercise fragment, two private fields break the project's naming convention. `_DragLayer` and `_ImageViewTouchDrag` start with a capital letter after the underscore. Every other field, such as `_imageViewDragged`, `_inflater` and `_tag`, continues in lower camel case. The mismatch makes the drag-and-drop code harder to scan and search, and it invites people to copy the wrong style. The same cleanup is happening elsewhere in the codebase, where capitalised or misspelled local names and parameters are being brought into line.

The wanted outcome is that these two fields follow the convention. Behaviour must stay exactly the same.

This fragment keeps a small set of private fields for its drag-and-drop exercise. Two of them use an uppercase letter right after the leading underscore. `_DragLayer` holds the FrameLayout found by `R.id.drag_layer` in the view setup. `_ImageViewTouchDrag` holds the source view the user touched when a drag starts. The neighbouring fields, `_imageViewDragged`, `_container` and `_isTablet`, all use lowercase after the underscore. So these two look like types or constants at first glance, which is confusing in a long touch handler.

The fix is a pure rename: `_DragLayer` becomes `_dragLayer`, and `_ImageViewTouchDrag` becomes `_imageViewTouchDrag`. I'm keeping the underscore prefix rather than moving to the `m` prefix some other classes use, such as `mExamText` in the save task. Switching prefixes here would touch every field in the file and mix two conventions inside one class. The goal is only to make these two fields match their siblings. Because both fields are private, the rename cannot affect other classes. Every reference inside this file still has to be updated:
- the `findViewById` assignment for the drag layer;
- in the ACTION_DOWN branch, the assignment from `v`, the `getTag()` copied onto `_imageViewDragged`, and the `startAnimation(alpha)` call;
- in the drop handling, the `getTag()` read that drives the loop over `_sourceImageViewArrayList`.

I also need to check whether `_dragLayer` is used elsewhere in the file, perhaps where the dragged copy is added or removed. I'll probably rely on an IDE rename so nothing is missed.

There are a couple of edge cases. First, a rename that misses one reference won't compile, because the old names disappear. The compiler is therefore the main safety net. Second, a new name could shadow an existing local or parameter. I should look for any local called `_dragLayer` or `_imageViewTouchDrag`, though the underscore makes a clash unlikely. Nothing reads these fields by reflection or by string name, as far as I know, but that is worth a quick search.

No behaviour changes, so a test doesn't need to assert anything new. A build confirms that all references resolve. If there is instrumentation coverage, a manual or automated drag from a source image to a target should still work as before:
- the source fades with the alpha animation;
- the dragged copy carries the source's tag;
- an unsuccessful drop uses the touched view's tag to find the matching source image again.